Our hand-written GraphQL adapters in app.graphql.adapters, such as TypenameFragmentAdapter, still import from the old com.apollographql.apollo3 packages. We want them moved to the com.apollographql.apollo package namespace so they match the Apollo library we're moving to and compile against it.

TypenameFragmentAdapter implements Adapter<ItemFragments.TypedItemAlt> using Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField, all imported from com.apollographql.apollo3. The library's newer major version publishes these same types under com.apollographql.apollo, so the old imports probably stop resolving once the dependency moves. The fix is to swap the package prefix on each import and keep the adapter body as is. I'm not using import aliases or a compatibility shim. A clean rename matches what the sibling adapters get, such as TokenDetailsAdapter, ReferrerLinkAdapter, TextAdapter, TypenameAdapter and ActionItemAdapter, including obj and NullableStringAdapter where they're used.

The helpers need a check. JsonReader's selectName and rewind, and missingField, should keep the same signatures under the new package. That probably holds, but I'll confirm. Gradle coordinates and any remaining apollo3 references elsewhere also still need a look. The existing adapter tests should pin down that round-tripping a TypedItemAlt, and a missing required field, behave exactly as before.